When the search filter response comes back with no apartments, the hotel screen crashes. The first entry is taken unconditionally. Instead, the room section should show its empty state and not request a room list, so users with no apartments see a usable screen.

In the filter-response branch of HotelFragment, the code takes apartList from SearchFilterResponse and immediately calls apartList.get(0). It then sets apartId and the currentApartText label from that entry and fires loadSaleRoomList for it. This is the only place the room list is first requested. An empty list makes get(0) throw, and a null list throws a NullPointerException. Either way the fragment goes down before anything is displayed.

I'll guard on apartList being non-null and non-empty and keep the existing behaviour inside that branch. Otherwise I'll call stateLayout19.showEmptyView(), which looks like the state layout for the room list. In that case apartId stays unset and currentApartText keeps whatever it had, which probably needs a look if the apartment picker relies on apartId later. A test should feed null and empty apartList values and assert no crash, the empty view shown, and no loadSaleRoomList call. A one-item list should still load rooms for that apartment.